The avatar loading in MessageBubbleView does not compile against the real Glide and AndroidX annotation libraries. It relies on an unresolvable `h0_2` annotation import and an unclear `s1` call where Glide's listener registration belongs. Users need avatars to load again, with the default picture shown when a load fails.

Right now MessageBubbleView imports `annotations.h0_2` and marks the `GlideException` parameter of `onLoadFailed` with it. It also chains `.s1(...)` after `Glide.with(context).load(avator)`. Neither name exists in the Glide or AndroidX APIs, so the file cannot build. Where those names come from is unclear. From context, `s1` is clearly where the `RequestListener` gets attached, and the annotation marks an exception that may be absent. I'm switching to `androidx.annotation.Nullable` and Glide's `listener(...)`. The sibling view holders and FaceCollectionActivity get the same treatment, so every call site in the project reads the same way.

The behaviour itself stays the same. Both callbacks return true, so Glide never writes to the target itself. A failed load sets `ic_contact_detail_user_capture`, and the existing comment describes that contract. I should still check how this chain ends further down, because the other files also had an odd terminal call that needed to become `into`. A quick check should confirm that a bad URL shows the default avatar and a good one shows the loaded drawable.